The balance screen's generated binding no longer lines up with its base binding class. It stores and reads its view model under a field name that does not match the one the base class holds. The balance binding should store the view model passed to setViewModel in the shared field that the base binding uses, and read it back from there, so the screen builds and binds correctly.

Today BalanceBinding2 writes the incoming BalanceDataHolder to mViewModel in setViewModel. It then reads mViewModel back in two places: in the bind pass, to set up the household and account details, and in onClick, as the local copy kept for thread safety. The base binding, BalanceLayoutBinding, probably names this field viewModel. So the subclass either fails to compile or fills a field that nothing else reads. Sibling bindings are being aligned the same way. Some move from mViewModel to viewModel and others the other way round, which suggests each one just follows its own base class. I'll match the base class rather than add a getter or a duplicate field, because a second field would let the two copies drift apart.

In all three places the parameter or local variable is itself called viewModel. That name hides the field, so each reference has to be written this.viewModel. A bare viewModel would read the parameter or local instead of the field. Setting the 0x2 dirty bit after assignment stays as it is. A test should call setViewModel, run the pending bindings and check that the details bind. It should also fire onClick and confirm the handler sees the same BalanceDataHolder.